Several `openOrCreateDatabase` calls in the `Start` activity pass a bare `0` as the mode argument. They cover the `Selnonia.DBName` and `Settings.DBName` databases in the first-start check, the start-row insert, the settings setup and the Spen settings setup. A reader has to know that `0` means private access, which makes the code harder to read and review. The same cleanup is going on in other classes, where raw layout numbers are being replaced. Every call here should state its mode by name, and behaviour must not change.

In `Start`, five methods open a database with `openOrCreateDatabase(..., 0, null)`. Three use `Selnonia.DBName` and all reassign `DB` right away from a `DBHelperStart` or `DBHelperSettingsSpen` through `getReadableDatabase()` or `getWritableDatabase()`. Two use `Settings.DBName` and then run `CREATE TABLE IF NOT EXISTS` on `Settings.tableNameSettings`. Nothing is broken. The mode flag is just written as a magic number, and it means `Context.MODE_PRIVATE`. `Start` extends `Activity`, so `MODE_PRIVATE` is in scope without a qualifier or an import.

I am replacing each literal with `MODE_PRIVATE` and nothing else. That constant's value is 0, so the database file is opened exactly as before. I could also question why the code opens the database and then immediately overwrites `DB` with a helper's handle. That pattern probably leaves the first handle unclosed and may be redundant. Removing it would change when and how databases are opened, and that is beyond a readability pass. I am leaving it alone and not tangling it with this cleanup. I also considered pulling the mode into a shared local constant. The framework name already says what it means, so a new constant adds nothing.

This matches the parallel edits in other classes. There, `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, and a temporary `Typeface` variable is inlined. No other file needs to change for this one. No new test is really needed because the value is identical. At most, a check should confirm that the first-start detection through the `startcheck` sum and the settings-table creation behave as before after a clean install.